The start screen, and the other screens that show native and interstitial ads or ask for storage and audio permissions, are hard to read and maintain. The classes, fields and methods they use have opaque one- to three-letter names such as bmn, jej, a(), c() and a_4. Nobody can tell from the code which call sets the headline, which one mutes video, or which callback fires when permission is granted. Every use should carry a descriptive name that says what it does, across all affected activities, with no change in what users see or in when ads load.

Right now the start screen's two buttons each build a permission request with jem.a(StartActivity.this). That returns a jej. The code sets its b field to an array of permission strings and its a_4 field to an anonymous jek whose a() launches HomeActivity or MyWorkActivity. It then casts the request to jem.a and calls a(). The native ad path is just as opaque. A bll.a builder takes a bmn.a callback whose a(bmn) fills the ad view. It takes a bma.a whose field a is set to true, and a bmh.a whose field e receives the video options. It also takes a blk whose a(blt) runs on failure. A final a() yields the bll that loads the request. On the ad object, a(), c(), e(), d(), i(), h(), g() and f() feed the asset views, and k() is called in both onDestroy and onPause.

The problem is not behaviour but legibility. The builder alone has several overloads all named a: one takes the native callback, one the options, one the listener, and one builds. Anyone reading has to know the parameter types by heart to follow the flow. The same cryptic types are shared by AudioPreviewActivity, InfoActivity and SongsListActivity, which also use bls for interstitials; the first two also use blz for video lifecycle callbacks.

I want to rename the types and members in app.consent themselves rather than add wrapper classes or comments. Wrappers would add a second API that does the same thing. Comments would drift and still leave call sites unreadable. A straight rename keeps a single surface. bll becomes AdLoader with Builder, forUnifiedNativeAd, withNativeAdOptions, withAdListener, build and loadAd. bmn becomes UnifiedNativeAd with getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser, getVideoController and destroy. The permission trio becomes PermissionRequest, PermissionListener and Permissions, with a permissions field, a listener field, an onPermissionGranted callback, and check() on Permissions.Request. The billing and consent types abr, abx, aby, abz and aca stay as they are here; they probably deserve their own pass.

The mapping has to be exact, because a swapped getter would compile and silently put the body text in the headline slot. I check each of them: a is headline, c is body, e is call to action, d is icon (with its own a becoming getDrawable), i is price, h is store, g is star rating, f is advertiser, j is the video controller, and k is destroy. The fields matter the same way. videoOptionsBuilder.a becomes startMuted, adOptionsBuilder.e becomes videoOptions, and the request's b and a_4 become permissions and listener. The anonymous subclasses override a(), a(blt) and c(). Their base methods must be renamed in the same step or @Override stops compiling. That also acts as a guard against partial renames.

Because the types are shared, every activity that imports them has to move at once: StartActivity, AudioPreviewActivity, InfoActivity, SongsListActivity, and probably other files that still need a look. The null checks, the "npa" extras bundle, the AdFlags conditions and the cast to Permissions.Request all keep their current shape. Renaming k() to destroy() makes it plain that onPause destroys the native ad. That is worth a separate look, but it is not part of this rename.

A test should pin the observable contract. Granting permissions from each start button opens the same activity as before. A loaded native ad fills the headline, body, call-to-action, icon, price, store, rating and advertiser views from the matching getters and hides the ones that are null. Native video starts muted. The interstitial in SongsListActivity still gets its ad unit id, request and listener.